The pop-up ad dialog has several robustness problems. When the saved index of the last-shown ad is past the end of the ad list, it is pulled back by one list length only, so it can stay out of range, and an empty list gives bad indexing. When no ad object is available, reading its fields throws a null-pointer error instead of the dialog just marking itself as not ready. Bitmap loading also opens file streams and never closes them. I want out-of-range indexes to wrap correctly, missing ads to be handled quietly, and streams to be released.

Right now, when lastsh2 is greater than or equal to mobj3.length(), the code subtracts the array length once. That only works if the saved index is less than twice the length. If the ad list got shorter between runs, the result can still be out of range and mobj3.get(lastsh2) throws. If the array is empty, the comparison is true for any non-negative index, and the subtraction does nothing useful before get fails. I'll replace the subtraction with a modulo, guarded so that an empty array gives index 0 instead of dividing by zero. With an empty array, get(0) still throws. Whatever already handles a failed lookup in that block probably catches it, but I need to check that it leaves objtoshow null.

Further down, the field reads (target_url, app_name, ad_id, click_event and the rest) call methods on objtoshow directly, and only JSONException is caught. If the earlier block never assigned objtoshow, this throws a NullPointerException. I'll wrap the whole read-and-store section in a null check and leave the defaults (empty strings, adType 0) as they are. In that case the image is also null, so presumably only popReady gets set afterwards. I'll note that in a short comment. I'd rather skip the whole block than add a null check to each getString call, because the AdIdStore writes shouldn't happen with empty package names either.

In three places a FileInputStream is opened on a cached image file, passed to BitmapFactory.decodeStream, and then dropped without being closed, so file descriptors leak on every dialog show. I'll close each stream right after decoding. Two of those places sit inside code that already propagates or catches general exceptions, but I still need to confirm that for the third. The helper that loads from mfilepath catches only FileNotFoundException, and close() throws IOException, so I'll widen that catch to IOException. That also lets me replace the FileNotFoundException import with IOException. A try-with-resources or finally block would close the stream even when decoding throws. That would be more thorough, but it changes more structure, and decodeStream usually returns null rather than throwing, so a plain close after decoding covers the common path.

Edge cases worth thinking about: an index that is exactly the length wraps to 0, an index several lengths past the end wraps to the right slot, and an empty array with index 0 goes into the guarded branch. I also need to make sure objtoshow is initialised to null before the lookup block, so the new check actually sees null when no ad is present.

Tests should check the index wrapping for an array of length 3 with saved indexes 3, 7 and 0, and an empty array. They should also check that a null ad object leaves the defaults unchanged and doesn't throw, and that loading from a missing path returns a null bitmap without an exception.